The driver settings screen still talks to the server through single-letter networking types and methods whose meaning is unclear: `b_2`, `d_2`, `n`, `.b(...)`, `.N(...)`, and `response.b` used both as a method and as a field. Neighbouring screens, such as the clock-in fragment and its nearby-alert callback, now use the standard Retrofit `Call`/`Callback`/`Response` API. This screen should do the same so it builds against them and can be read and maintained. Loading, creating and updating settings, and the truck-nearby alert, should behave exactly as they do today.

Right now the settings activity gets its `RestaurantService` through `RetrofitProvider.getRetrofit().b(...)`. It holds calls as `b_2<TruckSettingsResponse>` and starts them with `.N(...)`. In `loadSettings` it writes an anonymous `d_2` whose `b(...)` method reads success from `response.b()` and the payload from the `response.b` field, and whose `a(...)` method handles failure. None of these names say what they do. The clock-in fragment and `NearbyAlertCallback` are switching to `retrofit2.Call`, `Callback`, `Response`, `create` and `enqueue`, so this file has to follow or it stops lining up with the shared service and callbacks.

The mapping is mechanical:
- `.b(RestaurantService.class)` becomes `.create(RestaurantService.class)`.
- `.N(cb)` becomes `.enqueue(cb)`.
- The callback's `b` becomes `onResponse` and `a` becomes `onFailure`.
- `response.b()` becomes `isSuccessful()` and `response.b` becomes `body()`.

I keep the body of `onResponse` as it is:
- It uses the last list entry.
- It handles only the distance values 0, 500 and 1000.
- A null auto-send value counts as off.

In `onFailure`, only an `IOException` still leads to the retry dialog. I could pull `response.body()` into a local instead of calling it again and again. I'm leaving each access as a direct replacement so the logic stays easy to compare with what it was.

The post and update calls need more than a rename. They are typed today as `TruckSettingsResponse`. The neighbouring callback code already treats plain server acknowledgements as `GeneralResponse`, and these two endpoints probably return that shape too. So I'm retyping them as `Call<GeneralResponse>`, with `Callback<GeneralResponse>` for `SettingsCallback` and `DeliverEmSettingsCallback`. `getTruckSettingsByDriverId` keeps `TruckSettingsResponse`, because `loadSettings` needs `getTruckSettingsList()`.

This means `RestaurantService` has to declare `postTruckSettings` and `updateTruckSettings` with the new return type. Both callback classes have to implement the `retrofit2` interface with matching method names. Both still need a look.

The nearby-alert send currently finishes in `SendNotificationCallback` from `app.main.ui`. I'm moving it to `EmptyDeliverEmCallback` in `app.ui`, next to the other callbacks this screen uses. I need to check that this class exists with a constructor that takes the activity, and that it implements `Callback` for whatever `sendTruckNearbyAlert` returns. The inline comment naming the handler has to change with it.

The three loading dialogs also set a public `count` field to 2 before `show()`. I'm replacing that with `setAnimationSpeed(2)`. The field's name doesn't say what it controls, and a setter reads better. I should confirm `LoadingDialog` has that method and that it feeds the same value the field did, so the spinner looks the same.

The `USERID` fallback to an empty string stays. So do the `"YOUR_RESTAURANT_ID"` placeholder and the `try`/`catch` blocks that dismiss the dialog when building a call throws.

A test should pin down the following behaviour:
- With a mocked service, `loadSettings` returns a list whose last entry has distance 500, then 1000, then 0, then some other value. The matching radio is checked each time, and the radios are left unchanged for the other value.
- A null or false auto-send leaves the toggle unchecked.
- An unsuccessful response changes nothing except closing the dialog.
- An `IOException` failure shows the retry dialog, and any other throwable only closes the dialog.
- `createSettings` and `updateSettings` enqueue their respective callbacks with the three string arguments in the same order.